Every test class that needs a signed-in user keeps its own private copy of the login helper, and the copies have drifted. Some create a missing user and some don't. They also fill different fields of the saved session user. The UGC tests should log in the same way as the other test classes, from one shared helper, so that a signed-in user looks the same in every test.

UgcTest's private login(String mobile) looks up the seeded user with Users.byMobile and stores the token returned by Users.login in an Auth. It then saves a UserResponse.User with only uid and nickname through UserSession, using the test's app field. It does not handle a mobile with no user. The shared TestSupport.login does more. It creates the user with password "123456" when the user is missing, and it reads u.token after calling Users.login. It also saves token, avator, credits and issign "0" on the session user, and it goes through RuntimeEnvironment.getApplication().

I'll drop the private helper and the Auth and UserResponse imports, and add the static import of TestSupport.login. The existing login(...) calls then bind to it unchanged. Users and UserSession are probably still used elsewhere in UgcTest, so those imports stay. Things to check: that RuntimeEnvironment.getApplication() is the same instance as app, and that u.token is set by Users.login (ProfileTest already relied on that). The UGC screens now see a richer session user, so the current UgcTest cases should still pass, including the send path that checks the session.